The request manager's call for sending an encoded byte body is now named sendWithData. The push-token and sport-item-resource requests in this class, like the other request classes, still call the old postContent name. Update them so the app builds and these requests keep working.

Both methods in PushTokenRequest work the same way. Each builds a byte body, wraps the handler and target into padMessage.obj, and returns the HttpTask from requestManager.postContent. One posts to SportUrls.setPushTokenUrl() and the other to SportUrls.sportItemResourceUrl(). The request manager's entry point for such bodies is probably now exposed as sendWithData. The same swap is happening in PhoneRequest, StudentBindRequest, AccountRequest, RecordRequest, HomeRequest and UploadRequest, and UploadRequest's multipart path also moves to sendWithPayload.

I'm only changing the method name. The arguments stay as they are: URL, this as the response handler, content, padMessage. I could keep a postContent alias on the request manager instead, but then two names would do the same job. Moving every caller keeps the API to one name. I still need to check that sendWithData takes exactly these parameters and returns HttpTask. The check afterwards is that everything compiles and both requests still reach their URLs with the same body and message target.